The singleton that holds the logged-in user's nickname and avatar for chat is called EaseUserCache2. The name says nothing about what it holds and hints at a duplicate. Rename it after its purpose so callers in registration, login and chat read clearly.

Today RegisterActivity, LoginActivity, LoginClickListener and ChatActivity all copy NICKNAME and HEADICON from PrefsHelper into EaseUserCache2 before logging into the chat service. EaseChatRow reads the avatar back from it as the fallback for sent messages. The class's own doc comment says it holds the nick and avatar of the logged-in user, but the "2" suffix hides that. It also suggests a second, parallel cache that a reader might confuse it with. I choose EaseCurrentUserCache, which states the role and keeps the Ease prefix and the com.mivazo.ease.utils package.

This is a pure rename. The singleton, the fields and the getters and setters stay as they are, so runtime behaviour should not change. I rename the class and change the type of its static instance and the return type of getInstance, then update every import and call site. Other files probably reference it too, so a full-project search for EaseUserCache2 is needed before building. There is no logic to test. A clean compile, plus a quick check that the sent-message avatar still shows after login, is enough.